The reader's mapping code uses field names that no longer match the renamed data and transfer models. These are the scrap's memo field, the style DTO's font-face source, and the container size's w/h. Until it is updated, the module won't compile against the new model definitions. The mappings should use the new names and keep their current values and behavior.

Right now `BridgeUpdateScrapDataVO.toExternalModel()` fills `EPubReaderScrap` through a `memo` argument. For MEMO and HIGHLIGHT types that value is the selected text. `EPubReaderStyle.toDTO()` builds `StyleDTO.FontFace(src = ...)` from the letters of the font source. It builds `StyleDTO.ContainerSize(w, h)` from the reader view size in dp. The model classes are being renamed so the names say what the values are. The scrap value is really descriptive text for the CFI, so it becomes `cfiDescText`. The font face carries a name, not a source, so it becomes `name`. The size fields become `width` and `height`. I only rename the named arguments here and keep every expression the same. That includes the letter filter on `fontFace?.src` and the size read once at mapping time.

Other places that build or read these classes probably need the same renames. The bridge JSON serialization of `StyleDTO` needs a look too. If its keys follow the property names, the web side must expect `name`, `width` and `height`. Otherwise serialization annotations have to keep the old keys. A test should check the serialized style JSON keys. It should also check that a memo scrap maps its text into `cfiDescText`.